On a store's report selection screen, the report list does not reliably hand a tapped report back to the screen. Tapping a row should pass that report to the screen, which then starts delivery or reports it directly. Without this, selecting a report does nothing useful.

Right now the observer builds a `ReportListAdapter(fragment, reports)` the first time it receives a non-null list. It stores that adapter in `fragment.pendingTracker` and attaches it to `mRecyclerView` with a linear layout manager and an item divider. The fragment itself is typed loosely: it implements `LocationCallback`, `onEvent` takes `Any`, and `pendingTracker` is an `ObservableEvent`. So nothing connects a row tap to a specific `Report` in a typed way.

I want the dedicated report-select adapter instead. It is Realm-backed and refreshes itself automatically. I am giving it a `ValueCallback<Report>` and a per-row click listener, `ClickHandler` case 7, which passes the bound report along. In the observer, the fix is just to construct that adapter with the fragment as the callback. The fragment then implements `ValueCallback<Report>`, and `pendingTracker` takes the adapter type.

The build-once rule stays as it is: later lists keep the first adapter and its reports. I still need to check that `ClickHandler` case 7 actually calls `onReportClick`.

A test should check three things:
- Tapping a row calls `onEvent` with exactly that row's report.
- The adapter is created only once.
- The adapter in `pendingTracker` is the same one set on the RecyclerView.